The buy screen hooks its failed-state retry button through the StateLayout widget's onFailedReload. We want this retry wiring to come from the loading package instead, so the screen no longer depends on StateLayout. Tapping retry must still re-run loadVipInfo on the view model.

Right now BuyActivity calls StateLayout.onFailedReload(this, R.id.btn_retry), and the lambda calls viewModel.loadVipInfo(). That makes the screen import widget.StateLayout for one helper. I am moving the helper into a small LoadingHelper object in the loading package. It has the same signature, an activity, a retry view id and a reload lambda, and it finds the view by id and sets a click listener that runs reload. Keeping the same parameters makes this a straight rename at the call site, so the import and the one call are all that change here. I leave the existing comment as it is.

The helper calls findViewById with no null check. If R.id.btn_retry is not in the activity's inflated layout, it probably throws when it sets the listener, so the failed layout has to be part of the view tree by this point. Any other screen still on StateLayout.onFailedReload needs a look. A test should tap btn_retry and check that loadVipInfo runs again.